FileMigrateHelper still builds a fresh UserSettings from the application object every time it checks for or finishes a file-based location migration. Now that settings are reached through one shared instance across the app, this helper should use it too, so migration state stays consistent with the rest of the app.

Right now needUpgrade creates a new UserSettings around WeatherApplication.single() and asks haveFileBasedWeatherLocations. After migrating, the helper creates another instance, clears the file-based location list and calls commit. WeatherDataProvider, ModelWeather and EnvironmentHandler are all moving to UserSettings.getInstance(), and the persist call is now commitEditor. If this helper keeps building separate instances, it relies on an old constructor and commit method. It could also see or write state that the shared instance does not reflect.

So I switch both call sites to getInstance() and call commitEditor after setFileBasedWeatherLocations with an empty ArrayList. I keep the sequence the same: clear, commit, then WeatherDataProvider.cleanup(). The comment still holds, because clearing the list is what makes needUpgrade return false next time. A test should check that needUpgrade flips to false after migration when read through the shared instance.